The prices-callback consumer in app.follow.viewmodel imports its Rx and Kotlin types from short, unclear packages like i.a.r and k.d0.c, and calls Intrinsics.e. These should point at the real RxJava and Kotlin runtime types so the class compiles and reads like the rest of the codebase.

PricesCallbackConsumer wraps a Kotlin Function1 as an Rx Consumer for the price, favourite and option streams. Its accept(Object) invokes the callback and passes the result to Intrinsics.e with "invoke(...)". That call is a null check on the Unit result. Consumer, Function1 and Intrinsics come from i.a.r and k.d0.b/k.d0.c, which are unclear package names. The same cleanup is happening in FigureCallbackConsumer, the listing consumers and both FunctionConsumer classes. So this file has to move to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, or it will no longer match those types.

I keep the class shape and the callback field as they are. I only change the imports and rename the check to Intrinsics.checkNotNullExpressionValue, keeping the message "invoke(...)". The behaviour stays the same: a Unit return passes, and a null return throws. A test should subscribe the consumer with a function that returns Unit and check it gets each value. It should also check that a function returning null makes accept throw.